Comments in the generated protobuf message classes refer to methods by cryptic short names like y(), i(), c(), G and a6.k_2.h_2.a instead of the real API names the code calls. Readers can't match comments to code, so the comments should name the actual methods.

In PageBatch, the comment on ensureItemsIsMutable says the list is replaced by y(items) when i() is false, and that MAKE_IMMUTABLE calls c(). The method body itself checks isModifiable() and, as the parallel code in PageSet and StreamState shows, uses mutableCopy and makeImmutable(). The getSerializedSize loop comment says it must walk items the way i() does, where i() here clearly means writeTo(). These letters are unclear names that collide across comments: i() means isModifiable() in one sentence and writeTo() in another, which is confusing.

I'm rewriting only comments, not behaviour, to use mutableCopy, isModifiable(), makeImmutable() and writeTo(). The same cleanup applies across the sibling message classes such as StreamState, PageSet and Envelope3, including references like G for parseUnknownField and the visitor for MergeFromVisitor.INSTANCE. I'll rewrap long lines to keep the width. Since nothing executable changes, no new test is needed; existing serialization tests should still pass.